Withdrawing money fails whenever the SMS verification code begins with a zero. The app turns the typed code into a number before sending it, so the leading zero is lost and the server rejects a code the user typed correctly. Codes starting with 0 should be accepted like any other, so users are not locked out of withdrawals.

In WithdrawActivity the submit path builds WithdrawParams from the amount, the mobile number and `smsCode.text.toString().trim().toInt()`. A code like "0123" becomes 123, which no longer matches what the server sent. The real fix is to keep the code as text and pass the trimmed string through. The field in WithdrawRepository.WithdrawParams probably has to become a String too, and whatever serializes it must still need a look. Keeping a number and padding it back to a fixed width would mean guessing the code length, so sending the string as typed is simpler and more faithful. The comment above the call should say that leading zeros are kept.

The existing withdraw test reads a random code from the stub server's log, so it only rarely hits a leading zero. I'll make it deterministic. After the SMS is sent, I overwrite the stub's stored code for "13800000001" so it starts with "0" and keeps the rest of its characters. I type that value and then check that the balance drops and the withdrawal is listed first. I'll rename the test to say so.